Some of our code uses bare magic values where the game already provides a named constant or a direct call. Examples are the packed full-bright lightmap value in the composite tool model's emissive quads, raw block-update flag numbers, and needless casts or temporary locals. This makes the intent harder to read and easier to get wrong. Tidy these up without changing any behaviour.

In the composite tool part model, the emissive-quad helper walks the four vertices of each quad. When the vertex stride is greater than 6, it writes the literal 0x00F000F0 into slot 6, the packed lightmap. The comment explains that this means block and sky light at 15 each. LightTexture has a FULL_BRIGHT constant for that packed value, and I believe it is the same number. So I will import LightTexture, use the constant, and update the comment to name it. The stride guard stays as it is. Formats with six or fewer ints per vertex are still left unchanged, and the rebuilt BakedQuad keeps the tint index, direction, sprite, shade and ambient-occlusion flags.

In getQuads, the local activeRenderType only copies this.renderType. Comparing against the field directly is equivalent: a null requested type still gets all quads, and any other explicit type still gets an empty list. The same kind of cleanup goes elsewhere. Raw setBlock flags 2 and 11 become Block.UPDATE_CLIENTS and Block.UPDATE_ALL_IMMEDIATE. The IBlockExtension cast is dropped because Block exposes getToolModifiedState directly. A one-use entity local is folded into the instanceof pattern. A test only needs to confirm that emissive quads still carry a full-bright lightmap in slot 6 when the stride is greater than 6, and that render-type filtering still returns an empty list for other types and all quads for null.